Opening the keypad code edit screen means building the fragment by hand and filling its argument bundle at each call site. That is error-prone and inconsistent with the other screens getting the same treatment. Callers need one simple way to open it, either editing an existing code or creating a new one.

Today ManageKeypadCodesEditCodeFragment has no factory of its own. Whoever opens it has to construct it and put the Nuki id and the auth entry into a Bundle under keys the fragment reads back. Those keys are probably "nukiId" and "authEntry", but I still need to check that against how the fragment, or its base class ManageKeypadCodesEditCode..., reads its arguments. If a caller mistypes a key, the fragment quietly gets no data. I want a static newInstance(int nukiId, KeypadAuthEntry authEntry) that owns the bundle. It should follow the same pattern as the similar fragments, such as the users detail and activity log screens, rather than adding per-caller helpers.

A null authEntry has to stay meaningful: it means "create a new code". putParcelable accepts null, and the javadoc should state this. After that I should move the existing call sites over to newInstance. A test should build the fragment with a real entry and with null. It should then assert that the arguments hold the id and either the parcelable or null, and that the fragment's reading side picks up both values.